The settings screen reads the member number once at creation and then reads it again on every click, with a comment that implies the creation-time value matters. The duplicate read is confusing. The screen should use only the per-click value, so a login that happens after the screen opens is reflected in the coupon, profile and address links.

Right now membersPkno is set during setup, just after httpRequestHome is created. It holds an empty string when UserInfo has no user. onClick then sets it again before it branches on the view id. The per-click assignment is the one the coupon, profile and address URLs actually see. The setup read is redundant for those paths, and its comment suggests the early value is meaningful. I drop the setup read and keep the per-click one, moving the explanatory comment there. I also note in the comment that reading on every click is what picks up a login that happens after the fragment is created.

I keep the per-click read rather than keeping only the setup read. With only the setup read, a user who logs in while the fragment is alive would get an empty member number in the URLs. Other uses of membersPkno elsewhere in the fragment, outside onClick, still need a look. After this they would see null until the first click. A test should check that a click made after logging in builds the coupon URL with the current member number, and that a click made while logged out uses an empty string.